In the sport history screen, the method that works out the displayed week keeps its start and end instants in locals named d1 and d2. The explaining comment refers to those bare names too. Anyone reading or changing the week-range query has to trace back to learn which one is the first moment of the week and which is the last. The locals should have self-describing names, and the comment should use the same names. Behaviour must stay exactly as it is.

The method takes a Calendar and clears hours, minutes and seconds with AppUtil.clearHMS. It shifts the calendar by count weeks and sets the day to Sunday to capture the week start. It then sets the day to Saturday and adds one day minus a millisecond to capture the week end. The two Date snapshots are d1 and d2. Their epoch millis go to SensorDAO.getSportResultVolist as the range. The existing comment about zeroing the time mentions d1 and d2 by name. Meanwhile the parallel strings are already called beginTime and endTime, so the Date locals stand out as the unclear ones.

I'll rename them to beginDate and endDate, matching the beginTime/endTime pair. I'll update the comment so it doesn't point at names that no longer exist. It's tempting to also fold the duplicated srList null check, but that is a behaviour-neutral cleanup of a different kind and I'll leave it alone here. Both variables are method locals, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Any existing check of the week range should still see the Sunday midnight start and the end one millisecond before the next Sunday passed to the DAO.